The country presenter in the Bixby settings code and its neighbouring presenters and use cases import RxJava and Kotlin runtime classes under short, unclear package names such as f.d and h.z.c. They call helpers by single letters, like Intrinsics.d, Intrinsics.c and AndroidSchedulers.c(). This makes the code hard to read and hard to check, and it does not line up with the published RxJava 2, RxAndroid and Kotlin runtime libraries the project depends on. The presenter should refer to those libraries by their real names, and its behaviour should stay exactly as it is.

The presenter builds a list of countries from the interactor's response. toCountryData turns each CountryCode into a CountryData holding a display name, the iso2 code and the mobile country code. The chain sorts by name, switches to the main thread and then calls onCountriesLoaded or onCountriesError. detachView2 empties the presenter's disposables before handing off to super.detachView2. All of this leans on helpers whose names say nothing. Intrinsics.d guards parameters, Intrinsics.c guards values coming back from Java calls, Intrinsics.a compares objects and Intrinsics.i joins strings. AndroidSchedulers.c() gives the main-thread scheduler and disposables.g() empties the composite. The imports point at f.d.d0.b, f.d.e0 and h.z.c, and it is unclear what those are unless you already know.

The need is to move this file, and the files that share the same base classes, onto io.reactivex and kotlin.jvm.internal with the real method names. The mapping has to keep the meaning, not just the look. Intrinsics.d becomes checkNotNullParameter. Intrinsics.c becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, which handles null on both sides, and that matters for CountryData.equals. Intrinsics.i becomes stringPlus, which still turns a null throwable message into the text "null" and does not throw. AndroidSchedulers.c() becomes mainThread().

The one place I have to be careful is the disposable container. Here disposables.g() has to become clear(), not dispose(). The composite is created once, in the constructor, and a cleared composite still accepts new disposables, while a disposed one throws away anything added later. The presenter could attach again and call loadCountries again, so clear() is the behaviour the current call gives. In the base presenter, by contrast, detach calls getCompositeDisposable().e(), and that is the dispose() case. There a new composite is made on every attachView, so disposing it for good is right. I will not merge the two into one call just because they look alike.

I considered adding wrapper helpers or type aliases so the old short names keep working. That would keep the confusion alive and split the code between two naming schemes. Using the library names directly means anyone can look up checkNotNullParameter or mainThread and know what they do. I am also not touching the other short-named Rx operators in the loadCountries chain in this pass. Renaming them means pairing each one with the right Observable or Single method, and that deserves its own careful look.

Other files have to change at the same time: the companion settings presenter, the review use case (where the Completable, Single, Gson and Pair types get their real names), and the base presenter. Each one extends or calls the same renamed types, so they cannot be left half moved. Other callers of these base classes probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Loading should still deliver CountryData items sorted by display name, with code and mcc copied from the response. When the view is null, the list is dropped and nothing throws. The error path should log "loadCountry error:" followed by the message, even when the message is null, and should hide the progress. After detachView2, a new loadCountries should still be tracked by the composite. CountryData equality should hold field by field, including when fields are null.